Several Robolectric screen tests each carry their own copy of the same plumbing. They put the device on Wi-Fi by hand, run the main looper in a loop until some condition holds, and walk a view tree to collect views of a given type. The copies have drifted apart in step size, limits and shape, and every new screen test would have to paste them again. The shared screen-test support should offer these steps once, so that tests can state "on Wi-Fi", "wait until" and "find these views" in one line each, and all tests behave the same way.

The shared `Screens` object already holds helpers for following the app's screens: opening activities, giving the device a validated network, and waiting for the next started activity. The Wi-Fi block is copied word for word into ListenScreensTest and OfflinePackageTest. It sets a connected TYPE_WIFI `NetworkInfo` as active, gives the active network TRANSPORT_WIFI capabilities, and calls `onAvailable` on every registered callback. ListenScreensTest has a private `runUntil` that idles the main looper 500 ms at a time for up to 600 rounds, sleeping 50 ms between rounds. LearnFromHomeTest has its own `settle` that does much the same with 300 rounds. Both tests also have a recursive `collect` for views.

I plan to move each of these into `Screens` once. `onWifi` keeps the exact sequence, because its order matters: the capabilities are keyed by `cm.activeNetwork`, which only means the Wi-Fi network once the active info has been set. `runUntil` takes the step as a `Duration` defaulting to 100 ms, with the 600-round cap and the 50 ms sleep, and throws "no $what" when it gives up. ListenScreensTest passes 500 ms so its countdown and audio timing stays as it was. LearnFromHomeTest takes the default. Its old `settle` returned a Boolean, so I need to confirm no caller used that value. `views` returns a list and includes the root itself when it matches. The `isShown` filter that LearnFromHomeTest's `collect` applied stays at that call site and does not go into the shared helper.

Every caller then shrinks to a one-line delegation, and the now unused network, shadow, `ViewGroup`, `Looper` and `TimeUnit` imports go away. No new test is needed for the helpers themselves. The listening, offline-package and learn-from-home tests should keep passing unchanged, and that shows the Wi-Fi setup, the clock advancing and the view search still do what the copies did.